The enquiry details screen's presenter checks whether it may touch its view with a guard whose name, isProviderPresetAvailable, says nothing about the view. Every callback for activities, status, batches, students and deletion uses it. Elsewhere, such as the fee record presenter, the same check is written as a view-attached test. I want the enquiry details callbacks to use that same clearly named guard. A response that arrives after the screen has gone should still be dropped quietly, and readers should be able to see at a glance that this is what the guard does.

Each callback in this presenter starts the same way. It returns early if isProviderPresetAvailable() is false. Otherwise it calls getView().showLoader(), which the comment at the top says hides the placeholder shown when the request started, and then it does its specific work. That covers onActivitiesLoaded, onActivitiesError, onActivityAdded, onAddActivityError, onActivityUpdated, onUpdateActivityError, onStatusUpdated, onUpdateStatusError, onBatchesLoaded, onBatchesError, onStudentAdded, onAddStudentError, onEnquiryDeleted and onDeleteEnquiryError. The comment states the intent plainly: if the view has gone, the response is dropped. The name of the guard does not say that, and it is unclear what a "provider preset" is meant to be.

The fee record presenter already guards its callback with isViewAttached() before calling setLoginType and showLoader. So the clearer check exists in the base presenter hierarchy, and I can use it directly. I don't need another helper or a renamed wrapper. Swapping the condition in each callback keeps the early-return shape exactly as it is, and it matches the comment's wording. I could also add a null check on getView() inline, but that would spread a second idiom through the class. The shared guard is the convention the other presenters follow.

I need to confirm that isProviderPresetAvailable() really meant "view attached" and not something wider, such as a session or tutor state. If it checked more, swapping it would quietly loosen the guard. I'll read its definition before replacing it. If nothing else calls it afterwards, it is probably worth removing, but I'll search the other presenters first. Several other files are changing at the same time, including a presenter that now calls setLoginType and a view whose showCreatedLink now takes a String, so the base presenter may be moving as well.

The edge case that matters is the view detaching between the request and its response. With the guard in place, none of these callbacks touch getView(), and the follow-up work is skipped too. onActivityAdded and onActivityUpdated won't reload activities. The error callbacks won't build a retry Bundle or reach handleError. onBatchesError won't call handleError with its null bundle. onEnquiryDeleted won't show its deletion message or close the screen. When the view is attached, the order stays as it is now: showLoader first, then the specific call. I'm not changing the odd pairing of a method called showLoader with hiding a placeholder. That naming is outside this task.

Beyond this class, I still need to check the other presenters for the old guard. That way the enquiry details screen isn't the only one converted while others keep the unclear name. Callers of the view interface are unaffected, since no view method changes here.

A test should pin down both branches for a representative set of callbacks. With the view detached, a success callback such as onActivitiesLoaded and an error callback such as onActivitiesError must make no calls on the view. With the view attached, showLoader is called and then the matching view method, such as showActivities or showStatusUpdated. For onActivityAdded, the attached case should trigger the activity reload and the detached case should not.